Several names in the dialer code are misleading. In the main-screen font activity, the local variable holding a font asset path is called as if it were an icons storage path. Similar leftovers exist elsewhere, such as a variable named after Roboto, a single-letter field, and "cool" or "inbox" method names. Rename them so each name says what it holds, and leave behaviour unchanged.

In this activity, both branches of the style check and `setFontStyle` build a string "fonts/" plus an entry from `font_list`. They pass it to `Typeface.createFromAsset(getAssets(), ...)` and apply the result to `tv_number`. The string is named `iconsStoragePath`, which is wrong, because it holds a font asset path. I'll rename it `fontPath` in all three places. It is a local name each time, so nothing outside the method sees it. The `style == 0` branch and the else branch stay as they are. Merging them is a separate cleanup, and I want this pass to be a pure rename.

The same cleanup touches other files. `roboto` becomes `typeface` in the adapters, `c` becomes `firstChar`, and `context1` becomes `mainScreenContext`. `getCoolDuration`, `mappingInbox` and `converToTime` get clearer names. The interface and method renames need every caller updated, so I'll run a project-wide search before building. No new test is needed. Compiling the project and confirming the fonts still load is enough to pin down that behaviour is unchanged.